On the daily recommend home screen, the pull-to-refresh indicator keeps spinning when loading fails or comes back with nothing to show, even though the empty view appears. Every refresh outcome, success or failure, should end the refresh so the indicator stops and the user can try again.

In DailyRecommendPresenter, when the first request's result is not usable, the else branch dismisses loading and shows the empty view but posts no EventBus message. The failed callback posts "refreshFinish", which is probably not what the home screen's refresh listener expects, going by the "refreshFinishHOME" name I am switching to. The onError of the later observable in getData also shows the empty view without any refresh-finish signal. In all three paths the refresh layout is never told to stop.

I will post "refreshFinishHOME" in each of these three paths, right beside the existing dismissLoading and showEmptyView calls. That is simpler than having the view stop the refresh itself. I still need to check that the subscriber handles "refreshFinishHOME" and that nothing else depends on the old "refreshFinish" string from this presenter. A test should drive each path (empty result, failed, onError) and assert that the event is posted and the refresh stops.